InsetsConfig, PaddingSnapshot and LayoutHelper now belong to the Material components namespace. The old short package names for them no longer resolve, so this activity and the insets test fail to compile. Both need to reference the new package locations.

This activity imports InsetsConfig from ui, PaddingSnapshot from layout and LayoutHelper from layoututil. Those classes now live under the Material components packages. InsetsConfig sits next to BottomSheetBehavior in com.google.android.material.bottomsheet. PaddingSnapshot and LayoutHelper go in com.google.android.material.internal. The old import paths probably no longer resolve, so the file fails to build.

The fix is to update the import statements only. Usage sites keep the same simple class names, so no code below the imports should need to change. I could add compatibility aliases in the old packages, but that would leave two names for the same types, so I repoint the imports instead. InsetsTest uses PaddingSnapshot and InsetsConfig too, so its imports change the same way. Other references to the old packages across the project still need a look. No new test logic is needed. The existing Robolectric InsetsTest should still compile and pass against the moved classes, and that confirms the behaviour is unchanged.